The store info screen's upload contract takes an area ID, nickname and image URL. The real flow uploads an image file and needs its storage key, upload token and local file path. The contract should take those values so the screen can send a picked image.

Right now StoreInfoContract declares upload(areaId, nickName, imgUrl) on both the Model and the abstract Presenter, and the class comment describes uploading an area, nickname and image URL. That signature fits a profile-update call, not an image upload. An image upload needs a storage key, an upload token and the path of the local file. I keep the same method name, the same three-string shape and the same Observable<BaseBeanResult> return type, so callers and the view's result handling stay the same and only the meaning of the arguments changes. I also update the comment to match.

Because every argument is a String, the compiler will not flag a call site that still passes areaId, nickName and imgUrl. So I need to find and check each implementing Model and Presenter and each caller of upload by hand, probably in the store info activity, and reorder or replace what they pass. A test should check that the presenter sends key, token and filePath to the model in that order and sends the model's result on to the view.